When the comments are refreshed and the server returns no comments, the old comments stay in the list and the empty view never shows. A fresh load with no results should show an empty list, so users don't see stale comments.

Right now updateComments only touches the comments list when result is non-null and non-empty. On a first load or refresh with a non-empty result it clears and refills the list. But a null or empty result skips the block entirely. So a refresh that comes back empty leaves the previous comments in place. The adapter is notified and the empty view set, but the list still has rows, so tvEmpty never appears. For a load-more, leaving the list untouched is correct, because an empty further page just means nothing more to append.

The fix is an else branch that clears comments when isLoadMore is false. I'd rather do that than clear unconditionally up front, because that would wipe the existing pages on an empty load-more. I'll also reword the comment to describe both cases. A test should pin down four cases: a refresh with null clears the list; a refresh with an empty result clears it; a load-more with an empty result keeps the existing rows; a non-empty result behaves as before.